The ad-loading code in Appdata opens its "Showing ads..." progress dialog through the dialog field instead of through the ProgressDialog class, and the failure callback uses a vague parameter name. I want this tidied so the code reads clearly and does not look like it depends on the field's current value.

Right now the dialog is opened with progressDialog.show(context, "", "Showing ads...", true). That calls a static factory through an instance reference. Java resolves it against the class anyway, so it works even when progressDialog is null, which is one of the cases in which this branch runs. Still, it reads as if a method is being called on a possibly-null object, and it probably draws a static-access warning. Calling ProgressDialog.show gives the same behaviour and says what is really happening. The null/isShowing guard and setCancelable(true) stay as they are.

In the AdListener, onAdFailedToLoad(int i) passes i straight to super. I want to rename it to errorCode so its meaning is clear at a glance, and it stays handled the same way. The dismissal logic after it is untouched. Neither edit changes behaviour, so no new test is needed. A quick manual check that the dialog still appears and is dismissed when the ad fails would be enough.